The Result screen still uses magic literals. It opens the shared "MyPref" preferences with a bare 0 for the mode and sets letter text colour by parsing a hex string. Replace both with the platform's named constants so intent is obvious and the code matches the cleanup done across the other activities.

In Result, the preferences file is opened with getSharedPreferences("MyPref", 0), and readers have to know that 0 means private mode. When the correct word is revealed, each letter in selectedLetterList gets setTextColor(Color.parseColor("#000000")), which parses a string at runtime just to get opaque black. I'm switching to MODE_PRIVATE and Color.BLACK. MODE_PRIVATE is 0, so the same file is opened with the same mode. MainActivity notes that several activities share "MyPref" with matching key names, so the file name stays exactly as it is. Color.BLACK is the same opaque black value, so the reveal looks unchanged.

This is part of a sweep. Daily, Reward, Settings, MainActivity and Second get the same treatment, and there are related literal replacements for Color.RED, Color.TRANSPARENT and VERSION_CODES.M. No behaviour should move. A test should check that the "premium" preference still reads correctly and that revealed letters render black on the white box background.